Expert search results break when a hit's title or snippet contains characters such as an ampersand or a stray angle bracket. After markup is stripped, that text still goes into the generated HTML as is. It should display as the literal text instead.

Right now each hit's title and snippet go through a non-greedy regex that removes anything shaped like a tag, and are then trimmed. That handles well-formed markup. It does nothing for a bare "&", a lone "<" with no closing ">", or a ">" left outside a matched pair. Those characters probably flow straight into the result markup, where they can be read as entities or tag starts and spoil the rendering.

I'll keep the stripping and escape its output with a small private static helper. The helper must replace "&" first, so the "&lt;" and "&gt;" it writes are not escaped a second time. Escaping only &, < and > is enough for element text. If the title or snippet ever ends up inside an attribute, quotes would also need escaping, so I still need to check where these values are used. Source text that already holds an entity such as "&amp;" will come out double-escaped, so I need to check what the index actually returns. Tests should cover a title like "AT&T", a snippet with an unmatched "<", and a check that a real tag is still removed rather than escaped.